The chart screen's table code is hard to maintain because it is written against short, unclear type and helper names (i_2, w_2, t_2, l_2, s_2 and similar) whose meaning has to be guessed. The same names run through the other chart and table files. I want this table content to read in terms of the real Kotlin, Compose and date-time types it uses. It should also use the game record's current date and time accessors. Behaviour must not change: one keyed row per record, in list order. Each row key comes from the record's timestamp, and records without a timestamp fall back to a unique key built from their date, time and position.

Today `TableLazyContent` extends `t_2` and implements `l_2`. Its typed `invoke` takes a `w_2` scope and null-checks it through `s_2.f`. It walks `state.getGameRecords()` with a running index and calls `V4.s_2.t()` if the index goes negative, as a guard against overflow. It keys each row by `item.getId().toString()`, or by `getKeyPrefix() + getKeySuffix() + index` when the id is null. It registers the row through the static `w_2.a(scope, key, null, S.c_2.c(-94653114, true, ...), 2, null)`. The bridge method `o` casts its argument and returns `I_2.a`. The logic is sound; the names are the problem, and the record accessors it calls no longer match `PracticeItem`.

I will keep the loop, the overflow guard and the key logic exactly as they are, and express them with real types. The class becomes `Lambda`/`Function1`, and the scope becomes `LazyListScope`. The null check goes through `Intrinsics.checkNotNullParameter`, and the guard calls `CollectionsKt.throwIndexOverflow()`. The bridge becomes `invoke(Object)` and returns `Unit.INSTANCE`. The id becomes the record's `Instant` timestamp from `getTimestamp()`, and the fallback becomes `getDate() + getTime() + index`. The position stays in the fallback key because lazy-list keys must be unique. Two records with equal date and time would otherwise collide.

I could keep the static helper with its default mask, but calling `item(key, null, ...)` directly on the scope is clearer. I pass null for the content type explicitly, which is probably what the mask was defaulting. The row lambda stays wrapped with `composableLambdaInstance(-94653114, true, ...)`, and the group key has to remain identical to what `TableItemContent` uses. That class, `TableKt` and the chart file need the same migration, so everything in the package agrees on `Composer`, `Function3` and the rest. A test should check three things. Rows appear in record order. Keys equal the timestamp string when one is present. Two timestamp-less records with identical date and time still get distinct keys.